On the watch TV tab, full screen is reached by tapping the live title bar above the video. The video player already has its own full screen button, but pressing it does nothing to the rest of the page: the title, switch, details and purchase controls stay visible. Users expect the player's full screen button to give the stream the whole page and to bring everything back when pressed again. The title bar should no longer be the way in, and in full screen the title and programme time should be hidden too, so only the video remains.

Today the page builds a VideoFragment, puts it in watch_tv_video_container_layout, and wires binding.liveTitleLayout's click to fullscreenFunc(). That method flips isVideoFullScreen and sets the video switch, separator and details container to GONE or VISIBLE. The VideoFragment's own full screen icon is never heard by the page, because the page registers no listener on it. That is why pressing the player's button leaves the page layout unchanged.

The VideoFragment already reports its full screen clicks through VideoFragmentListener, registered with setVideoFragmentListener1. So I make the page implement that interface and register itself right after creating the fragment, before the transaction commits. The interface also requires onVideoPlayerReady, onVideoPlayerPrepared and onVideoError. The page has no use for them yet, so they stay empty. There are two onVideoFullScreenClicked overloads, one with a TextureView and one with a PlayerView. The page only cares about the boolean, so the PlayerView one forwards to the TextureView one with a null view, and the logic lives in one place.

I could simply call fullscreenFunc() on every click, but fullscreenFunc is a toggle. If the fragment's idea of full screen ever differs from the page's, a blind toggle would leave them inverted. So I only toggle when the reported isFullScreen differs from isVideoFullScreen, which lets the player's state drive the page. The class comment says the tab's back key leaves full screen first. That path changes the page's state without the fragment knowing, so the player's icon state probably drifts afterwards. With the guard, the next press then reports a state the page already has and does nothing, which means the user would need a second press. I still need to check whether VideoFragment resets its own flag or icon when the page leaves full screen that way.

I drop the click on liveTitleLayout rather than keep two triggers. In full screen the title should disappear along with the rest, so it could not serve as the way back out. Keeping it would also mean two independent toggles that can disagree with the player's icon. fullscreenFunc therefore also hides liveTitleLayout and livetvcstime using the same visibility as the other views, so the video is alone on the page and both come back when full screen ends. Nothing else in fullscreenFunc needs to change, and the isVideoFullScreen() accessor stays as it is for the back handling and tests.

A test should go through the real button, not call fullscreenFunc directly. On the watch TV page, once the stream's data source is set, clicking video_full_icon in the VideoFragment's view should make page.isVideoFullScreen() true. The item's price, which lives in the details, should then no longer be on screen. A second click should bring isVideoFullScreen() back to false. After that the existing live-update assertions on the PubNub channel should still pass, which shows that leaving full screen restored the details container.

One risk is that the listener set on the fragment is lost if the fragment is recreated by the system. The page creates a new VideoFragment in its own setup each time, so the registration happens again then. Still, a fragment restored on its own would probably have no listener, and that is worth keeping in mind.